The resource class that syncs a user's bank accounts is named CardListSyncResource. It loads and fetches bank accounts, not a card list, so the name misleads anyone reading the transfer and main view models. Give it a name that matches what it returns, and keep behaviour unchanged.

CardListSyncResource is a NetworkBoundResource over List<BankAccount>. Its loadFromDb reads payment methods from the cache DAO for the session's phone number. TransferViewModel.loadContacts builds one with the repository, a request id and the repository's AppExecutors, then returns its result. MainViewModel.fetchUserByOwner does the same and declares its return type as LiveData<ApiResponse2<List<BankAccount>>>. Everything about the class concerns bank accounts, so calling it a card list is misleading. That is worse here because MainViewModel also has a separate fetchCardByOwner, which makes the two easy to mix up.

I am renaming the class to BankAccountSyncResource and moving it to a file of the same name. Adding a typealias would keep the confusing name alive. Both the import and the constructor call have to change in TransferViewModel and in MainViewModel, and so does the KDoc on loadContacts that mentions the class. I should also search for any other references, such as tests or DI setup, that probably still use the old name. Nothing else changes, including the constructor arguments and the result, so a compile plus the existing tests on these view models should be enough.